Numeric cells whose field has no format (null, empty, or the literal "null") come out blank in the exported spreadsheet instead of showing their value. Separately, objects of type 4096 in a column's element list are not turned into cells because of a wrong check. Both should export correctly so the sheet shows the report's data.

In the numeric branches of cell creation, the SMALLINT case and the later case that reads the "Format" property both check whether the format is null, empty or "null". When it is, they break out of the switch without assigning ele. So the cell falls through as whatever default ele holds, probably a blank, and the value is lost. The simplest fix is to keep the early break but first build a BLabel with the raw value. Its xf index comes from globalWorksheet.getXfIndex(xf), and it is cast to Blank as the other branches probably do. I am choosing not to guess a numeric format and parse the value. A text label keeps what the source gave and avoids parse errors on odd input.

The loop that replaces the first DSField or SumInfo also tests field instanceof JRVisiableResult, when the element being looked at is o. So the 4096-type check should use o. Tests should cover an unformatted SMALLINT producing a label with the value, and a 4096 JRVisiableResult in the vector being replaced.